In the video player screen, the field that holds the address of the video to play is named `coverUrl`, so readers take it for a thumbnail or cover image. The sibling voice player screen has the same naming problem. The field names should say what each value really is, so that later edits don't wire the wrong value somewhere.

In `VideoPlayerActivity`, `onCreate` reads the "coverUrl" extra into a field called `coverUrl` and hands it straight to `mPlayer.setUp` as the stream to play. A comment already has to explain that this extra is the video. The name is misleading, and that is the whole problem; behaviour is fine. I'll rename the field to `videoUrl` and update its two uses, the assignment and the `setUp` call. I'll leave the intent extra key "coverUrl" alone. Renaming the key would mean changing every caller that builds the bundle, and those callers would still need checking, so only the Java field changes.

`VideoVoicePlayerActivity` has the same confusion. There `coverUrl` is the audio source and `url` is the image. I'll rename them to `voiceUrl` and `imageUrl` and reword the comment so it refers to the extra keys. Nothing should behave differently. A check only needs to confirm that the video and the audio still play and that the image still loads from the same extras.